Tapping a fan in the fans list opens BabyShowRecordActivity with the wrong data. It receives the whole row JSON instead of that user's info, so the record screen can't show the right user. The fans list should hand over the same user info that the attention list now does.

FansItemClickListener currently takes the row JSONObject from the adapter and puts its whole toString() into the "userInfo" extra. The row carries the user's details in a nested "userInfo" object. So BabyShowRecordActivity probably parses an object whose fields sit one level too deep. The attention list listener is being changed to send only the nested object, and the two lists should stay consistent because they feed the same activity under the same key. Rather than teach the receiving activity to unwrap either shape, I send item.optJSONObject("userInfo").toString() and fix the comment to match.

The edge case is a row without a "userInfo" object. optJSONObject then returns null, and calling toString() throws. I still need to check that every fans row has that nested object. A test should tap a fan row and check that the extra is exactly the nested userInfo JSON, not the full row.